Several fields in the deposit screens have names that say the wrong thing, and this makes the code and its tests hard to read. On the bank-transfer tab the flag that records "a real company account is selected" is called as if it were about a receipt. On the crypto tab the same flag is called as if it were about amount options. The transfer-time string is called a user id, and the selected bank or network code and id carry similarly wrong names. Rename them so each one says what it holds. Deposit behaviour and what gets submitted must stay exactly the same.

Today DepositBankAccountFragment has a boolean hasReceipt. BankSpinnerListener sets it true only when a real bank is chosen, meaning a nonzero bankId that is not the "Select Bank" placeholder. ActivityClickListener reads it to choose between valid_bank_selected and the later uploadPart check, which is what produces valid_receipt. So the flag has nothing to do with receipts. CryptoPayFragment has the same kind of flag under the name hasAmountOptions. BankItemSelectedListener sets it by the same placeholder rule, and MultiClickListener uses it as the gate for submitting. The fragment's own javadoc on hasReceipt already says it means a company account is chosen. Likewise the javadoc on userId says it is the "yyyy-MM-dd HH:mm" transfer time. The names contradict the documentation, and that is the whole problem.

I want both fragments to use one name, hasBankAccount, because both flags mean the same thing. That keeps the two click handlers parallel. I considered dropping the flag and checking the spinner's selected item at click time. That would change behaviour in subtle ways, for example the crypto path that leaves the details title and container in their previous state, so a plain rename is the smaller and safer step. In the bank fragment, userId becomes depositTime, which matches the crypto fragment's existing depositTime. selectedBankName becomes selectedBankCode and selectedBankType becomes selectedBankId, since the values go into the code and id slots of submitDeposit. On the crypto side, networkName and selectedNetworkType get the matching names networkCode and selectedNetworkId.

Every reader and writer has to move together. That means BankSpinnerListener, BankItemSelectedListener, MultiClickListener, ActivityClickListener and the fragments themselves, plus the comments that mention the old names. The date and time picker listeners that write the transfer time probably need updating too, and so does whatever fills the selected code and id. I need to check each one, because a missed writer would compile only if the old field still existed. The argument order into DepositSubmitter.submitDeposit must not change, only the expressions passed in. Placeholder handling keeps its current rule of bankId 0 or the name "Select Bank".

The DepositTest waits switch to the new field. The bank tests wait on bank.hasBankAccount before tapping the payment bank list or submitting. The crypto test waits on crypto.hasBankAccount before reading the wallet address. The method-switch test checks that hasBankAccount falls to false after a payment method is picked that leaves only the placeholder entry. That check is what pins down the placeholder rule. The assertions on the submitted amount, the refusal messages and selectedPaymentCode stay as they are, which confirms that nothing but the names moved.